The Home screen has two bugs. Cancelling the gallery picker during a vistoria crashes the app, because the result is read from an Intent that is null. And the Play Store update prompt never appears when the store version is ahead of the installed app. Cancelling should do nothing, and outdated installs should be prompted to update.

In trataRequestVistoria, the 9878 case builds a Runnable that calls vistoria.setImageFotoVeiculoFromGallery(data.getData()). When the user backs out of the gallery, the result Intent is probably null, so data.getData() throws inside the runnable. The method's doc comment even says data must be non-null for that code. I want the runnable to check data before using it, which turns a cancel into a no-op, and I'll update the comment to match. I'm putting the check inside run(), because that is where data is actually dereferenced, so the other request codes stay untouched.

For the version check, tolerancia is computed as versionOfApp minus versaoPlayStore. That is only positive when the installed app is newer than the store, so CallPlayStore() never fires for an outdated install. Flipping the subtraction fixes it, and the existing > 0.3 threshold stays as it is. A test should check that a store version more than 0.3 ahead triggers the prompt, that equal versions don't, and that a cancelled 9878 result with a null Intent does not crash.